The user detail screen's transparent header is supposed to give its title the same transparent color as the bar, but the call it uses probably does not reach the title in our custom action bar. The helper objects this activity hands to the API and dialogs also have generic names (FollowErrorHandler, ErrorListener, CatchListCallback and others) that other screens use too, which makes them ambiguous. I want the title colored correctly, and each screen's helpers clearly tied to the screen they serve, with unchanged follow, unfollow, catch-list and retry behavior.

In header mode 1, UserActivity2 sets the action bar to R.color.bg_tran and then calls setTitleColor with the same color. That name also exists on the framework Activity, where it colors the window title, not the title view in our own bar. So the call probably colors the wrong thing, or at best is ambiguous about what it colors. I will call setTitleTextColor, the method meant for the custom bar's title. I expect it belongs to BaseActivity and still need to confirm that. UserActivity and StoreDetailActivity make the same call in the same kind of header block, so they change the same way.

The helpers here are DialogConfirmListener, FollowUserErrorListener, UnfollowCallback, FollowErrorHandler, CatchListCallback, ErrorListener and UserInfoClickListener. Every one takes the activity in its constructor, and the names say nothing about which screen they belong to. UserListActivity has its own FollowCallback and LoadErrorHandler, and ErrorListener can easily be confused with a library type of the same name. I will give each one a name prefixed with its activity, such as UserActivity2ErrorListener and UserActivity2ReloadListener. Nesting them as inner classes could also work, but separate names keep them apart in the package and in stack traces. UserInfoRelationCallback already has a specific name, so it stays as it is.

If these helpers sit outside the activity and call back into it, they cannot reach private members. So bindUser becomes package-private, and the same goes for loadData, loadShopInfo and bindShop in StoreDetailActivity, showUserInfo in UserActivity, and followUser and unfollowUser in UserListActivity. The body of bindUser stays as it is. It still ignores a null userInfo, and it still sets the avatar listener only once data has arrived. The renamed helper classes have to exist under the new names, which the rest of this work covers, and I still need to check that no other code uses the old names.

A test should check that in mode 1 the title text color is bg_tran. It should also check that the positive button of the unfollow dialog leads to unfollowUser, and that the retry listener reloads the user info. Finally, it should check that a catch-list reply is handled under the type captured when the request was made, even if currentType changes while the request is in flight.